The main screen test reaches Firestore through calls with unclear one-letter names and a document type called x_2, unlike the standard Firestore API the app code is moving to. The test should use the ordinary Firestore calls so it stays readable and consistent with the app.

Today the docs helper reads a collection with FirebaseFirestore.f().a(collection).g().k() and turns each x_2 document into a map with a(). The seeding step writes the earlier "zephyr" entry with .a("engwords").C().e(earlier). These names say nothing about what they do. The repository, the application setup and the other tests are being moved to getInstance, collection, get, getResult, document, set and getData. This test has to follow, or it will no longer match what the rest of the project calls.

I will map each call one for one, with no change in behaviour. In docs, getInstance().collection(collection).get().getResult() with DocumentSnapshot.getData() keeps the synchronous read. That only works if the Firestore the tests run against completes get() at once, probably through a test double, so that still needs a look. Seeding keeps an auto-id document() followed by set(). The test should still find the seeded "zephyr" row and the added word counts as before.